The generated DAO for the last-seen-index table does not read as code against our real dependencies. Its imports, types and method calls are short names like u_2, i_2, q_2, x_2 and e(), d0(), o(). Nobody can tell which Room or RxJava API it touches, and it does not line up with the LastSeenIndexDao interface, which returns Single and Flowable and uses OperatorEntity's getters. The goal is for this implementation to be written against the real Room, SQLite and RxJava 3 APIs, with exactly the same behaviour, so it builds, can be reviewed, and stays consistent with the other DAOs and the database class.

Right now LastSeenIndexDao_Impl does three things, all through names I can't map to anything readable. It holds an insertion adapter whose query is "INSERT OR REPLACE INTO `lastseenindex`" with three placeholders. findLastSeenIndex acquires a two-argument query and wraps a cursor read in a single-value source. observeLastSeenIndex does the same read, wrapped in a stream that watches the "lastseenindex" table. The logic is sound, but the types are u_2, i_2, x_2, q_2 and d_2, and the calls are e(), A(), i(), k(), d0(), o(), E(), c() and x(). Which library call each one stands for is unclear. The interface next to it declares Single<Long> and Flowable<Long>, and OperatorEntity exposes getConversationId, getLastSeenIndex and getType, so this class has to speak those names to implement it at all.

My plan is a like-for-like translation, not a rewrite. The adapter becomes an EntityInsertionAdapter with createQuery and bind. Null binding goes through bindNull, text through bindString and the index through bindLong on SupportSQLiteStatement. The insert runs inside beginTransaction, setTransactionSuccessful and endTransaction around insertAndReturnId, wrapped in Single.fromCallable. The queries use RoomSQLiteQuery.acquire, DBUtil.query, RxRoom.createSingle and RxRoom.createFlowable, and the empty-result message reads getSql. finalize calls release. I could regenerate the class from scratch through the annotation processor, but for now I want the hand-checked mapping to preserve the exact control flow, including the transaction around the insert. That way the only difference is naming.

The subtle parts are the ones I must not disturb. Both queries name conversationId first, so slot 1 gets conversionId and slot 2 gets type. That is the reverse of the method parameter order, and it has to survive the renaming. lastSeenIndex is a primitive long on the entity, so it keeps its single bindLong with no null branch. The two text columns keep their null checks, even though the entity marks them @NonNull. findLastSeenIndex still throws EmptyResultSetException when there is no row or the column is NULL, while observeLastSeenIndex yields null instead. The table name passed to createFlowable must stay "lastseenindex" so invalidation fires on writes to that table. The conflict strategy stays REPLACE, which matches the interface's OnConflictStrategy.REPLACE and the single-column primary key on conversationId.

This can't land alone. MessageDao_Impl uses the same opaque adapter and query types and needs the same treatment, including EntityDeletionOrUpdateAdapter and CursorUtil. HmaDatabase_Impl has to expose createInvalidationTracker, createOpenHelper and clearAllTables under their real names, with the same two table names, or the Flowable won't be notified. The project also has to depend on RxJava 3 and on the Room Rx artifact that provides RxRoom. The build files probably need a look for that.

I also have to confirm OperatorEntity's getters return the types the binds expect. getConversationId and getType return String, and getLastSeenIndex returns long. The cursor-reading sections of both query methods need the same renaming check, even where they only call standard android.database.Cursor methods.

For tests, I'd use an in-memory database. Insert an OperatorEntity, then check that findLastSeenIndex(type, conversationId) returns its index, which pins the reversed argument binding. Insert again with the same conversationId and assert the value is overwritten rather than rejected. Query a missing conversation and assert EmptyResultSetException. Subscribe to observeLastSeenIndex, insert, and assert a new emission arrives, which confirms the invalidation table name is wired correctly.